The shared-preferences session store is moving: it is now named SharedPrefsGarviNix and lives in session.me, alongside GarviNixAccess, instead of being SharedPrefsGarviNixStore in me.session. AccountActionHandler and the other session-check call sites still refer to the old name and location. They need to build against the store's new identity.

AccountActionHandler imports me.session.SharedPrefsGarviNixStore. Before it clears the pending payload on screenLauncher's coroutine context, it casts screenLauncher.settingsStore to that type to call hasSession(), and it does this only when skipAuth is false. The store's class is being renamed to SharedPrefsGarviNix and moved into session.me, so the old import and cast will no longer resolve. The same cast-then-query pattern appears in FeedPresenterBase, SwipeSyncManager, TileStage, PasswordChangeCoroutine, ApiTracker, MeRepository, WebSocketAuthController, PushTokenSyncWorker and IgnoredLiveEventFilter. Each needs its import and cast updated, along with any comments that name the type.

I could add a type alias under the old name, but that leaves two names for one class, so a direct rename is cleaner. The casts stay unchecked, so a settingsStore of any other type still throws ClassCastException, as before. This is a pure rename with no change in behaviour. A test should confirm that the handler clears the pending payload when a session exists and skipAuth is false, and leaves it alone when skipAuth is true.